In SensorDataDisplay, `showValue` casts things that already have the right type, and the file imports a class only to support one of those casts. This adds noise and draws IDE warnings. The method should read cleanly and keep setting each reading's text and band colour exactly as it does now.

`showValue` looks up a TextView by id, fills it with the measurement's value text plus the mg/m³ unit string from `fragment.p(R.string.mgm3)`, and sets its background to the band colour from `measurement.getValueColor(type)`. It casts the `view.findViewById(id)` result to TextView. It also casts `fragment.l` to Context before calling `getResources()`. The TextView cast is redundant if `findViewById` is the generic version, which it probably is given the SDK level. The Context cast is redundant if `l` is already declared as an Activity or another Context subtype. I still need to check that field's declared type before dropping the cast. If it is an interface, the call will not compile without the cast.

With the Context cast gone, the `android.content.Context` import is no longer used, so it goes too. Nothing else in the file needs to change, and the behaviour stays the same: the same view lookup, the same text format and the same colour resource. The main check is that the project compiles with no casts. A simple test should confirm that `showValue` still sets the expected text and background colour on the target view.